The table dialog and the constraint table viewers tell constraint kinds apart with bare integers. Foreign keys are 1, check constraints are 2 and unique constraints are 3. The distribute table viewers are likewise built with a bare 1 for range and 2 for list. Anyone reading the code has to go and find out what each number means, and a comment such as "only type 2 models are opened" is the only clue. The numbers should be replaced by named values from the owning classes so the code explains itself. Behaviour must not change.

Today the dialog builds a ConstraintModel for each check, unique and foreign key constraint and tags it with setType(2), setType(3) or setType(1). It does this in two places. One is where it loads the table's existing checks, uniques and foreign keys. The other is in the "add" handlers for each kind. The edit handler for the check list only opens CheckConstraintDialog when getType() == 2. The distribute section passes 1 and 2 into the DistributeTableViewer constructor for the range and list viewers. None of these numbers says what it means. The readers on the other side, ForeignKeyTableViewer and UniqueTableViewer, filter on != 1 and == 3. So the meaning lives in two places with nothing tying them together.

The real need is one vocabulary for the type codes. ConstraintModel owns the type field, so it should own names for its values: CONS_FK, CONS_CK and CONS_UK. The distribute viewer owns its mode argument, so it gets DISTRIBUTE_TYPE_RANGE and DISTRIBUTE_TYPE_LIST. Those constants have to exist on those classes with exactly the current values (1, 2, 3 and 1, 2), which I still need to confirm or add there. The worker for the SQL debugger is getting the same treatment in this change, with named action types and return codes in place of 4, 5, -9606 and -9603. It is the same kind of cleanup and does not touch this dialog.

I thought about turning the type into an enum instead. That would be stronger, but ConstraintModel's getter and setter take an int, and every viewer and dialog that reads the type would have to change together. Plain int constants keep the signatures as they are and make the edit mechanical. That fits a change that must not alter behaviour. A little helper such as isCheck() on the model was another choice. But the callers set types as well as read them, so constants cover both uses.

Edge cases are few because every value stays the same. I must make sure each literal maps to the right name. Type 1 is a foreign key, 2 is a check and 3 is unique, which matches the Chinese comments next to them and the filters in the viewers. For the distribute viewer, 1 must stay range and 2 must stay list. If any other code still stores or compares raw numbers, it will still work, but it should be moved over as well. Code that persists these ints probably exists too, and that is one more reason not to renumber. The comment "Only type 2 models are opened in the check dialog" still refers to a number. It would read better naming check constraints, though that is cosmetic.

Besides this dialog and the two constraint viewers, CheckConstraintDialog, UniqueConstraintDialog and ForeignKeyDialog probably branch on the type too. They are worth a look with the same substitution. The DistributeTableViewer has to declare its two constants, and its internal switch on the mode should use them.

As for tests, the risk is a constant whose value drifts. A test should pin CONS_FK == 1, CONS_CK == 2, CONS_UK == 3, DISTRIBUTE_TYPE_RANGE == 1 and DISTRIBUTE_TYPE_LIST == 2. Then a model set to each type should be checked against the viewers. ForeignKeyTableViewer should show text only for CONS_FK, and UniqueTableViewer should show text only for CONS_UK.